The generated binding classes for profile items such as the skill progress row call and override lifecycle methods with cryptic one-letter names like a(), j(), k(), m() and b(int). That makes them hard to read, review or debug. These classes should use the descriptive data-binding lifecycle names, consistently with the other binding classes, while behaving exactly as they do now.

Today SkillProgressBinding's constructor calls a(root) and k(). It overrides j() to report pending work when dirtyFlags is nonzero. Its k() resets the flags to a full-refresh value, then refreshes the progressBar include and calls m(). The property setters OR in a bit, call b(25) or b(11), then super.m(), and a() is the binding pass. These map directly onto setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I'm renaming to those, the same as in ChipToggleBinding, AttendanceSessionBinding and ClassListBindingImpl. Because j(), k() and a() carry @Override, the base binding type has to expose the descriptive names too, or these overrides stop compiling. That base change is probably among the other files, and I still need to confirm it.

This is only a rename. The flag values, the comment about 0x10 sitting inside both read masks (0x14 and 0x12), and the synchronized blocks stay as they are. Two call sites keep their short names: progressBar.k() on the included GradeSummaryBinding, and super.m() in the setters. Both need a look to decide whether they resolve to the renamed methods or should be renamed as well. A test should check three things. hasPendingBindings is true right after construction. Setting grade or score marks the right bit and notifies ids 25 and 11. executeBindings still pushes both values after invalidateAll.